CallbackDispatcher forwards its value to a DRM event dispatcher through a type and method whose names (i_2.a_2, b) are unclear, so readers cannot tell which DRM event it reports. It should use the readable ExoPlayer DRM listener API and clearly signal that keys were loaded.

Right now accept casts its argument to i_2.a_2 and calls b() on it. Nothing in CallbackDispatcher says what that call means. I plan to point it at DrmSessionEventListener.EventDispatcher and call drmKeysLoaded() instead. I first need to confirm that b() really is the keys-loaded notification. SwitchAdapter gets the same treatment, with d() becoming drmKeysRestored(). Pairing each adapter with the wrong event would be a quiet bug, so both mappings have to be checked together. The import changes along with them.

I am keeping the hard cast rather than switching to a safe cast with a null check. A value that is null or of another type should still fail loudly, not be skipped silently. SwitchAdapter's doc comment still names i_2.a_2 and probably needs a refresh. A test should hand accept a mocked EventDispatcher and verify that drmKeysLoaded is called exactly once and no other event fires. It should also check that a value of the wrong type still throws.